Tapping a login-gated action (buy, open a fund, follow, subscribe, send a reply, and similar) while signed out jumps straight to the account page. It probably skips the privacy-policy consent step. These actions should go through privacy consent before reaching login, and should still stop the action while the user is not logged in.

Right now every gated click in UserTrendAdapter and the other screens calls UserSessionManager.openAccountPage(activity). A true result means it took over the navigation, so the caller returns early. In the adapter this happens twice: once at the top of the buy click, and again in the fund branch where the type is "10" or "11" before moveFundBindStep. The problem is probably that this helper does not account for privacy consent. Patching each screen with its own consent check would scatter the logic. Instead I'll call the session manager's toLoginAfterPrivacy, which should handle consent and then login, with the same boolean contract.

Everything depends on the return meaning being the same: true means stop, false means the user may proceed. Each caller's early-return or negated check must keep working unchanged, and I still need to confirm the new helper returns true in both the consent case and the login case. Several call-site comments still say openAccountPage, so those probably need updating. A test should cover three cases: a signed-out tap shows consent first and does not start the buy or fund flow, a consented user goes to login, and a logged-in user proceeds to moveToBuy or the fund detail.